The rule that turns a song's file path into the folder name shown in the folder list is written out three times: once in MusicRetriever and twice in PlaylistUtils. If these copies ever disagree, picking a folder could load songs that don't match the list. All three places should use one shared rule so they always agree.

Today, MusicRetriever's folder loop takes the path and cuts it at the last "/". It then keeps whatever follows the previous "/". An empty result maps to Constants.ROOT. PlaylistUtils does the same thing in getListOfFolders and again in the folder-to-titles method, each with its own locals. All three copies happen to match now, but nothing keeps them matched. I'll add one public static helper in PlaylistUtils that returns the immediate parent name, with ROOT for files directly under "/". All three callers will use it. MusicRetriever then no longer needs its Constants import, only PlaylistUtils. Same-named folders under different parents still merge, as before.

For edge cases, the helper assumes the path holds a "/". getListOfFolders keeps its check for a missing "/" before calling it. The two matching loops never had that check and still don't, so a path with no "/" would still throw there, as it does now. A test should check that "/storage/music/Rock/a.mp3" gives "Rock" and "/a.mp3" gives ROOT. It should also check that the folders listed line up with the songs loaded for each folder.